The static boolean on MenuScreens that records whether a race is actually in progress is called `optionFlag`. That name says nothing about what it means, so every reader has to work out its purpose from context. It gates player key input, decides which kart the camera follows, drives elimination and respawn logic, and controls pause behaviour when the canvas is hidden. Its meaning is "gameplay is live," and the name should say so. Rename it throughout, together with the comments and tests that refer to it. Behaviour must stay exactly the same.

In the game canvas, `MenuScreens.optionFlag` does several jobs. It decides whether a finished race moves to state 15 once fewer than two racers are left. It decides whether a racer with negative health is retired. In race mode (`MathUtil.primaryChoice`) it decides whether a parked racer respawns. It lets keys 51 and 57 set `keyStates[8]` and `keyStates[9]`. It also picks what `hideNotify` does: open the pause menu with state 14, or just mute music. The menu dispatch sets the flag to true in case 0 and back to false in cases 1, 2/11, 14 and 15. Taken together, it is true exactly while a race is being played and false whenever a menu is up. The name "optionFlag" suggests a settings toggle, which is misleading.

In Racer, the flag picks which kart the camera tracks (`racerIndex` 0 while the flag is on, 1 otherwise) and whether racer 0 calls `handleInput`. Both uses fit the "race in progress" reading. When the flag is off, a computer kart drives behind the menus and the camera follows it.

I'll rename the field itself rather than add an accessor or a wrapper method. It is a public static boolean read and written directly from several classes, and MenuScreens exposes its other state the same way (`state`, `confirmPending`, `pendingResult`). A getter here would be out of step with that. "racing" reads naturally in both kinds of condition: `racing && racer.health < 0` and `!racing ? 1 : 0`.

Every reference has to change together, or the build breaks. That covers the declaration in MenuScreens, each read and write in the canvas, the two uses in Racer, and the assertions in MenusTest that check the flag after the soft-key presses. The Javadoc on `keyPressed` and `hideNotify` names the old field, so it needs updating too. The Racer camera comment is worth rewriting rather than just substituting the name. It currently says the computer racer is followed "when optionFlag is set," but the expression does the opposite: it follows index 0 when the flag is set. The new wording should state that the player is followed while racing and the first computer racer is followed behind the menus. I should also search the rest of the project for any other reader of the old name, since any reference I miss will simply fail to compile.

Nothing in the logic moves. The conditions, the order of the `&&` operands, the state numbers, the 3000 ms offset in case 15 and the index choice in Racer all stay as they are. The one edge case is that I must not accidentally flip a negation in a spot like `!MenuScreens.optionFlag ? 1 : 0` while renaming.

The existing MenusTest checks already pin the key behaviour. After the right soft key from the start flow, the state is 0, racing is true and four racers are loaded. After the left soft key, the state is 1 and racing is false. With those assertions switched to the new name, passing tests plus a clean compile give enough confidence that this is a pure rename.